The toast messages in the cash-out screen, and in similar spots across the app, pass a bare 0 or 1 as the display duration instead of the named Toast duration constants. It works, but it is unclear to readers and it triggers lint warnings. I want every toast call to state its duration by name, with no change in how long any message stays on screen.

In YXH_ToCashActivity the amount validation shows several toasts. They cover an empty amount, a missing order number, a parse failure, an amount of 500000 or more, and an amount under 10 when YXH_AppConfig.isSpecialNum() is false. Each one passes the literal 0 as the duration. Toast.makeText takes an int duration, and 0 matches Toast.LENGTH_SHORT, so the behaviour is correct. The magic number just hides the intent and draws the "must be one of LENGTH_SHORT or LENGTH_LONG" lint complaint. I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to a helper, because this should stay a mechanical, behaviour-preserving cleanup. The validation branches, clear() calls and early returns stay exactly as they are.

The same pattern appears in other classes. SelectPhoneMealAdapter uses 0, and QDPluginGetCardView and VerifyOrderActivity use 1, which maps to Toast.LENGTH_LONG. Those get the same treatment, and I need to keep each literal mapped to its matching constant so no message gets shorter or longer. I'll search the project for other makeText calls with numeric durations and convert them too. No test really applies beyond confirming the build passes and lint no longer flags these calls. If anything, a check that the durations are unchanged would pin down the 0→SHORT and 1→LONG mapping.